Several fields and methods around the camera overlay have names that don't say what they hold or do. The renderer keeps its ControlPanel in a field called buttonMap and the guide display (none, grid, horizon) in a field called just mode. The controller calls its Histogram previewBuffer and has drive, picture-size and exposure-dial actions named after faders, renderers and levers. Anyone reading the code or the tests has to work out what each name really means. The names should describe what each thing is, and the tests should read the same way, with no change in behaviour.

The overlay renderer holds a ControlPanel in a field named buttonMap and an int named mode. The comment on mode says it is the guide display: 0 none, 1 grid, 2 horizon. Elsewhere the names mislead in the same way. The controller's Histogram is called previewBuffer. selectFaderSetting sets the drive mode and selectRendererSetting sets the picture size. shiftLever turns the exposure dial, and pressOptionButton is what fires when the touch shutter is released. On ControlPanel, isFaderItem and isRendererItem test for ControlKey.Drive and ControlKey.PictureSize, and clearDialMode only clears slotMode. The renderer also has focusLatched, whose comment talks about an empty message, while the field is really about a long press on DISP toggling brightness. The battery drawing uses vol and cnt, and the needle offset sits in a variable called normal.

The aim is to rename without touching behaviour. buttonMap becomes controlPanel and mode becomes guideMode, matching AppSettings.getGuideMode, which replaces getDisp. The stored preference key stays "disp", because changing it would quietly reset users' saved setting. previewBuffer becomes histogram. The selectors become selectDrive and selectPictureSize, and the others become turnExposureDial, releaseTouchShutter, isDriveItem, isPictureSizeItem and clearSlotMode. I'm choosing plain renames over wrapper methods or deprecated aliases because these are package-level or app-internal names. Keeping both names would leave the confusion in place.

The risky part is reach. The renderer fields are package-private and the tests read them directly. In ControlsTest, every renderer.buttonMap becomes renderer.controlPanel. That covers the onTouchDown and getDialSteps calls in the exposure dial test and the slotMode assertions in the slot test and the touch-cancel test. Every renderer.mode becomes renderer.guideMode in the DISP cycling test and where DISP is pressed and released on PLAY. ShootingTest reads guideMode through reflection via the scene field, and it uses c.histogram and selectDrive. Because the reflected field is looked up as "scene" and not renamed, that lookup keeps working. I still need to search the rest of the project, such as MainActivity and any touch handling, for callers of the old method names, since the compiler will catch those but not string-based reflection.

The tests shouldn't change in substance. The assertions stay as they are. Tapping DISP still cycles 1, 2, 0 and adds four tex3 sprites for the grid. A long press still sets brightness to 1.0, sets savedFlag, and leaves guideMode at 0. Dragging the dial by three steps from -150 still gives exposure-compensation "3". Dragging from slotZero to slotFive with slot mode kept still gives a picture size of 640x480. The histogram test still fills a frame of histogram.buffer.length with 200 and expects bins[50] to equal the preview pixel count after the fifth callback.

For edge cases, I need to make sure no local variable or parameter in the renderer is already called controlPanel, guideMode, level, bars or needleOffset, so a rename doesn't shadow something. The battery thresholds (75, 30, 15) and the 61.5 needle factor must stay exactly as they are. The only real check is that the existing suites compile against the new names and pass unchanged.